Code throughout the app still refers to the activity base type as BaseActivity and to the error-handling helper as ErrorDialogHelper. These types are being renamed project-wide, and PreferenceStorage has to follow. That covers its constructor that takes the activity, its casts of the stored editor and of activity objects, and the helper it builds for result events. Without this, the class will not compile alongside the rest of the codebase. Behaviour should stay exactly the same. Only the type names change.

PreferenceStorage treats an activity in several places. One constructor accepts a BaseActivity, stores it in `editor`, and takes `getApp().appHolder` as its context. `submitRequest` casts `editor` back to BaseActivity to get the router and pass the activity to SessionController2. Another method wraps `editor` in an ErrorDialogHelper for ResultEventHandler. The status-building code casts `activity` to BaseActivity only to call `getString(R.string.operation_status_complete_error)`. The activity base type is becoming HostActivity, and the error helper is becoming EventFilter. Sibling classes such as ReversalController, ReceiptPrinter and ReportPresenter are being updated the same way, so every reference here has to move with them.

I could loosen some casts to a plain Context, since a few call sites only need `getString`. The constructor and `submitRequest` still rely on `getApp()`, though, and keeping one concrete host type everywhere matches what the other classes are doing. It also keeps the edit mechanical. So I swap names one-for-one: the constructor parameter, the local in `submitRequest`, both casts in the status switch, and `new EventFilter((HostActivity) this.editor)`. The surrounding logic, including the odd `Integer.parseInt("0")` branch and the seed expression, stays untouched.

One catch is that `editor` is an Object that may also hold a SharedPreferences editor from the other constructor. Casting it to HostActivity fails at runtime in exactly the cases where casting to BaseActivity failed before, so the edge behaviour is unchanged. I still need to confirm that HostActivity exposes `getApp()` with `appHolder` and `getRouter()`, and that EventFilter has a constructor taking the host, as ReversalController's use suggests. I also need to check that no remaining file references the old names. A test should build PreferenceStorage from a HostActivity and confirm that `submitRequest` hands the router and host through. It should also confirm that the error path still reports `operation_status_complete_error`.